The user session class still saves and loads the signed-in member's id, name, avatar and phone through the old `prefs.PrefsHelper`. Other screens, such as the settings screen, already use the common `SpUtils` from `com.dravator.basic.common.utils`. Keeping two preference helpers means login state is handled apart from every other stored setting, and it blocks retiring the old helper. Session persistence should go through the same common storage utility as the rest of the app. The keys and the save, clear and restore behaviour must stay exactly as they are today.

Today `UserSession` writes four values through `PrefsHelper.putString`: `KEY_PRIRALOR_MEMBER_ID`, `_NAME`, `_AVATAR` and `_PHONE`. It does this only when the login response reports success. On logout it overwrites the same four keys with empty strings instead of removing them, then posts `PriraLorLoginOutEvent`. In `loadFromPreferences` it reads each key with `PrefsHelper.getString`, but only when the matching in-memory field is empty. Values set by login therefore win, and the result can mix sources field by field.

The problem is that this is the last place in the module tied to the `prefs` helper. `SettingActivity` already stores some of its switches with `SpUtils.putBoolean` and `SpUtils.getBooleanOrDefault`. The same cleanup moves night mode onto the `app.nightmode` classes. Moving the session onto `SpUtils` puts all of this on one storage path.

I'm choosing a direct call-for-call swap: `SpUtils.putString(context, key, value)` and `SpUtils.getString(context, key)`, with the key strings left as they are. I'm not moving the keys into constants or changing logout to remove the entries, although the repeated literals invite that. Either change would alter behaviour, and the code comments describe the current behaviour on purpose. An empty string read back keeps `isLoggedIn` false. Failed logins stay in memory only. Leaving these alone keeps the change a pure migration.

The risk is in the data already stored on devices.
- **Same prefs file:** I still need to confirm that `SpUtils` reads and writes the same SharedPreferences file as `PrefsHelper`. If it uses a different file name or mode, users who are logged in today would appear logged out after upgrading, because `loadFromPreferences` would find nothing. If the files differ, I'd need a one-time copy of the four keys, or `SpUtils` would have to point at the old file.
- **Missing keys:** I also need to check what `SpUtils.getString` returns for an absent key, null or "". `TextUtils.isEmpty` treats both the same inside `loadFromPreferences`. Code that reads `memberId` or `memberName` directly might not, so those callers probably need a look if the default changes.

Beyond this file, I should search for any remaining `PrefsHelper` callers touching these keys, such as other session or analytics code. A half-migrated key set would split reads and writes across two helpers. Tests should pin down four things:
- After a successful login, the four keys hold the member values and `loadFromPreferences` restores them into a fresh session.
- A failed login writes nothing.
- Logout leaves each key as "" and `isLoggedIn` false after reload.
- A value already set in memory is not overwritten by a stored one.

A further check should seed the values the old way and confirm they are still readable after the switch, so existing sessions survive the upgrade.